Formatting an item's after-discount price fails when the item has no model, no article, no dordeFen, or no after-discount price. Such items should show an empty string, as unavailable items already do, rather than breaking the screen or report that lists prices.

Right now getPriceAfterDiscountAsString handles the unavailable case first. It then builds dordeFen with a null-safe ternary over model and model.getArticle(), so dordeFen can be null. The very next step calls dordeFen.getPriceAfterDiscount() unconditionally. A null dordeFen therefore throws a NullPointerException. If getPriceAfterDiscount returns a boxed Double, which the null checks suggest but I still need to confirm, assigning it to a double also throws when the value is null. The null guards further down for currencyId show that a missing dordeFen was expected, but the price read comes before them.

I'll read the price into a nullable Double, set only when dordeFen is non-null, and return "" when that value is null. Only after that check do I unbox it. This matches how unavailable items are handled and avoids inventing a zero price, which would display a misleading "0 ". The javadoc needs to describe the new empty-string cases. Tests should cover a null model, a null article, a null dordeFen and a null price, each giving "". They should also check that a normal price still comes out as the formatted number followed by one space.